The chat detail screen sends and handles EventBus events by bare integer codes: 1001 for a received message, 1002 to reload the chat list, and 1003 to refresh one chat. The relate-event handler also checks 1003 to insert a clicked word into the input box. The same numbers mean different things on different event classes, so readers cannot tell from the code what an event does, and a typo in a code would go unnoticed. Every poster and subscriber across the app should refer to these codes by readable names, and the behavior must stay exactly as it is.

Right now MessageChatDetailActivity posts `new MessageChatEvent(1002)` in four places: after opening a chat clears its unread count, after sending an uploaded picture, after sending an uploaded audio clip, and after sending a text message. Its `onReceiveEvent` handler treats 1001 as "append the received item and scroll to it" and 1003 as "update the title and subject from the event's chat". `onReceiveMessageEvent` treats a `MessageRelateEvent` with code 1003 as "append the clicked content to the edit text and move the cursor to the end". The numbers carry all the meaning, and the same value, 1003, stands for different things on `MessageChatEvent` and `MessageRelateEvent`.

The problem is readability and how easily a code can be confused. The codes are scattered across the activity, MessageChatListFragment, MimcService, the push receiver and others. A 1001 on `CommonEvent` means the unread count changed, while a 1001 on `MessageChatEvent` means a message arrived. A maintainer has to reread the comments or the subscribers to find out which is which.

I want each event class to define its own named constants and every site to use them. On `MessageChatEvent` those are RECEIVE_MSG, UPDATE_MSG_LIST and UPDATE_CHAT_MSG. On `MessageRelateEvent` the detail screen's value becomes CLICK_MESSAGE_WORD. The fragment and service switch to the same names, and so do the push receiver's `ServiceRelateEvent` and `DocRelateEvent` codes. I could instead turn the codes into enums or split them into separate event classes. That would change constructors and subscriber signatures everywhere, and `getEventMsg()` comparisons are spread widely. Plain int constants keep the int-based API, so the change stays a mechanical rename. The constants must keep the exact old values, or the behavior changes.

The edge case to watch is that the constants are namespaced per class. `MessageChatEvent.UPDATE_CHAT_MSG` and `MessageRelateEvent.CLICK_MESSAGE_WORD` both need to stay 1003, and I must pick the constant from the class being compared, not one that happens to share the value. The null check on `getChatMessage()` for the update-chat branch stays as is. So does the fragment's first-match-then-break replacement.

Besides this activity, the event classes need the new constants. The other posters and subscribers need the same swap: MessageChatListFragment, MimcService, MsgSystemDetailActivity, MsgHomeworkSubmitEditActivity and MiPushMessageReceiver. Whichever screens subscribe to 1002/1024/1025 on `MessageRelateEvent` and `ServiceRelateEvent`, and 1007/1008 on `DocRelateEvent`, probably need it too. I still need to search for remaining literal comparisons so that posters and subscribers don't drift apart. Several comments still quote the raw numbers, such as "Code 1002 reloads the whole list". They are still accurate as long as the values stay the same.

A test should pin each constant to its numeric value. That keeps stored or cross-component expectations stable. It should also check that posting `MessageChatEvent.RECEIVE_MSG` with an item appends it in the detail screen, and that `UPDATE_MSG_LIST` triggers the list reload. A `MessageRelateEvent` with `CLICK_MESSAGE_WORD` should still append its content to the input text.